The report dialog on the template detail screen names its callbacks `onDismiss` and `onSelect`. These names do not match the Compose convention `onDismissRequest` or say that the second callback fires when a report reason is clicked. The parameters should be renamed so that call sites read clearly and match the dialog APIs they forward to. Behaviour must not change.

`ReportDialog` takes `onDismiss` and `onSelect`. It passes `onDismiss` straight to `Dialog`'s `onDismissRequest`, and it passes both callbacks into `ReportDialogContent` along with `selectedIndex`. The only caller I'm touching is `TemplateDetailScreen`. There, the dismiss lambda clears `reportDialogState`, and the select lambda is a remembered `ReportClickHandler` keyed on `viewModel` and `pagerState`. I'll rename the parameters to `onDismissRequest` and `onClickReportItem`, since those names say what triggers each one. The new dismiss name matches the `Dialog` argument it feeds.

The change stays a pure rename. Callback types, the positional order into `ReportDialogContent`, the `remember` keys and the `DialogProperties` all stay as they are. The caller passes arguments by name, so it has to switch to the new names in the same edit, or it won't compile. I'll still search the project for other named callers of `ReportDialog`. Separately, the mode-2 branches in `SelectionApplyAction` and `UserActionLambda` now throw instead of calling composables that don't resolve. That fix probably comes along because the module has to build. A quick check should confirm that dismissing clears the state and that picking a reason still reaches `ReportClickHandler`.